Right now, when reading the column name fails, or when a sequence value's type matches none of the handled types, the error is only logged or printed and the call returns normally. The result can then be incomplete or unset. These failures should surface to callers as errors, so bad data does not pass silently.

Two spots swallow failures. In the first, the catch around reading the column name prints the stack trace and falls through, leaving the object half-built with no usable name. I keep the printStackTrace and rethrow as an IllegalStateException that wraps the cause, so the context is kept. In the second, a chain of nested attempts tries each union member in turn. When the last attempt, doubleSeq, also fails, it prints "Missing values" with the column name and discriminator, then returns normally with tsvalue.u never assigned. The method already deals in AoException, so there I build one with AO_NOT_IMPLEMENTED, severity ERROR and minorCode 0, and throw it after the log line.

The reason text is probably reused from elsewhere and does not fit well; I could improve it later. Callers that relied on the silent return may now see exceptions, and they still need a look. A test should feed an unsupported discriminator and expect an AoException with AO_NOT_IMPLEMENTED. It should also check that a failure to read the name throws IllegalStateException.